Sorting trips is unreliable. With the end-date sort, trips without an end date land on the wrong side of the list. Sorting by duration misbehaves when several trips lack a start or end date. Opening the sort dialog and pressing Apply without tapping an option can apply something other than the sort that was checked. Sorting should be consistent and match what the dialog shows.

The end-date comparator is backwards for trips with no endDate. In the branch where one trip lacks an end date, it returns 1, and when s1.endDate is null it returns -1, so trips without an end date are treated as coming first. I want them after dated ones, so I swap those two results and keep 0 when both lack one. I still need to check that the comparator's doc comment agrees with this. The duration comparator has a contract problem. If s1 lacks endDate or createdDate it always returns -1, even when s2 also lacks one. Then compare(a, b) and compare(b, a) are both -1 for two such trips. That gives an order that depends on input position, and Java's sort may reject it as inconsistent. Returning 0 when both are missing a date fixes it while keeping incomplete trips ahead of complete ones, and I'll update the doc comment to say so.

In the sort dialog, sortChoice is only written by taps, but the list opens with the saved index checked. Pressing Apply straight away therefore uses whatever sortChoice held before, which is probably a stale or default value. I'll set sortChoice from sessionsViewModel.getSortIndex() when the dialog is built. Tests should check that both comparators are antisymmetric for pairs with missing dates, and that Apply without a tap keeps the saved sort.